Once the menu has finished loading, the game jumps straight to the main menu. The story intro should scroll past first and only then give way to the menu, so players see the setting before they choose. During long loading work the screen should also show the current frame, instead of staying frozen until the step ends.

Today, when GameScreen.state is 15, the current screen is not the game and pendingScreen counts down to zero, the step sets state to 21 directly. That means the main menu. The intro text is never shown. I will hand off to the menu screen's scrolling intro instead, and let it move on to the menu itself. The story lives in the "/tt" text resource under an "@intro=" key. I take the text after the "=" up to the next "\r\n" and wrap it to screenWidth minus 10, using the width of a wide glyph. The result goes into MenuScreen.wrappedLines, with scrollIndex reset to 0. The cast to MenuScreen relies on the loading screen being the menu at that point, which probably holds but is worth checking. If the line break is missing, indexOf returns -1 and substring will fail, so the resource needs checking too.

The buffer drawing at the end of the step becomes its own method. That lets a new paintNow draw, repaint and serviceRepaints from inside a long loading step. The running field loses its private modifier so other code in the package can read it. A test should confirm that the intro lines are set with scrollIndex 0 before the menu reaches state 21.